In the cache screen, a downloaded course that has both videos and documents shows the wrong counts: its document count stays at 0 and its video count grows by one for each document. Each course should show its true document and video counts. Also, a refresh event that arrives after the fragment's view is gone should not try to reload the lists.

The grouping code builds a map of DownloadedGroupBean keyed by course id. The video loops run first and create groups for courses that have videos. The branch that creates a new group takes the document count from dao.getAllThreads for the "1" and "2" states with "doc". When a course id is already in the map, the other branch adds the file length and recomputes groupSize as it should, but it then adds one to videoNum instead of setting the document count. So mixed courses over-count videos and show 0 documents, which the existing comment even admits. In that branch I set pptNum to the same doc-thread sum the creation branch uses, and leave videoNum alone. Because the value is assigned, not added to, running it once per document item still gives the right total. I also update the comment.

Separately, the Action1 subscriber clears mDatas and mGroupList and reloads data. If the event arrives after the view has been destroyed, that work probably touches views or getActivity() when they are gone. An early return when getView() is null avoids this. A test should check that a course with two videos and one document shows two videos and one document.